The WeChat mapper repeats the same four field copies (error code, error string, open id, transaction) in both the general response mapping and the auth response mapping. Any fix or new shared field has to be made twice and the two can drift apart. Both mappings should fill these common fields from one place while keeping their output exactly as it is today.

Right now both mapping methods in WeChatMapper null-check the DTO, create a new BO, and then set errCode, errStr, openId and transaction field by field. The auth mapping then goes on to copy code, url, country and the other auth-only fields. I plan to move the four shared assignments into one private static method that takes a BaseResp and a WeChatRespBO, and call it from both places. It does not need to be generic over the specific DTO types because it takes their common supertype BaseResp. This depends on both DTOs exposing these fields through BaseResp, and on WeChatAuthRespBO being assignable to WeChatRespBO. I need to check those type relationships, or adjust them in the related files, for the call from the auth mapping to compile.

Behaviour should stay the same. A null DTO still returns null, because the helper only runs inside the existing null checks. The auth-specific fields are still set after the shared ones. A test should map a fully populated DTO of each kind and assert every BO field, including the four shared ones on the auth BO. It should also confirm that null input still gives null.